The session-reuse FTPS client has two problems. When the server rejects the login or the connection attempt fails, it only logs the failure and carries on. The caller then gets a confusing later error instead of a clear one. Downloaded files are also altered: their bytes are decoded with the platform charset and re-encoded as UTF-8, so non-UTF-8 content such as Latin-1 comes back corrupted. Login or connection failures should surface as IOExceptions, and file contents should be returned byte for byte.

Right now connectAndLogin calls ftps.login and ignores the boolean it returns. Any exception in the body is caught, logged and dropped, so a refused user ends up in a half-set-up client. Whatever runs next then fails far from the real cause. I'll check the result of login and throw an IOException naming the user. I'll also rethrow from the catch block so the existing log line stays. That means connectAndLogin has to declare IOException. Its callers probably already throw IOException, but I'll check them. The sibling FtpClient gets the same treatment, so the two stay consistent.

On the read path, wrapping the stream in an InputStreamReader decodes with the default charset. IOUtils then re-encodes as UTF-8, so any Latin-1 byte such as ü is mangled. Passing the InputStream straight to IOUtils.toByteArray returns the raw bytes. Charset conversion belongs in callers that know the encoding, as the Windows-1252 variant in FtpServer already does.

I'll also close the stream before completePendingCommand, since the completion reply only arrives once the data connection is closed. The test should write a Latin-1 file and assert the exact bytes come back, not a decoded string. It should also assert that a client with bad credentials throws IOException rather than returning something.